Our hand-written Moshi adapters, TeamProjectInfoJsonAdapter among them, build their null and missing-key errors through a helper object named ConstructorMarkerHolder. That object is imported from a different package in different modules: jsonutil in some, bm or util in others. Every module has to carry or reach its own copy, and the copies can drift apart in the messages they give. I want every adapter to report an unexpected JSON null and an absent required key through Moshi's own error helpers. Then all adapters fail the same way, with no per-module helper behind them.

Right now this adapter reads each property inside a when over reader.selectName(options). For the required fields (projectId, entName, entLogo, name, teamLeaderName, teamLeaderFaceUrl, teamId, teamWorkers, teamInvites, applyNumsAuth), a JSON null from the delegate adapter causes a throw of ConstructorMarkerHolder.unexpectedNull(propertyName, jsonName, reader) right at that key. After the loop, when the TeamProjectInfo constructor call is built, any required local that is still null throws ConstructorMarkerHolder.missingProperty with the same three arguments. Those checks run in argument order, so the first absent key is the one reported. shiftLeaderName and shiftLeaderFaceUrl pass through as nullable and never throw.

The trouble is where those helpers live. This file imports jsonutil.ConstructorMarkerHolder. Other adapters import the same-named object from bm or util. Moshi itself ships com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, plus the DEFAULT_CONSTRUCTOR_MARKER that the ProjectBean adapter needs for its synthetic constructor lookup. Its codegen-generated adapters rely on these same helpers. Pointing everything at Util removes the duplicated copies and gives one message format across modules.

I could keep ConstructorMarkerHolder and just unify it into one shared module. But that still leaves us with a hand-maintained class that has to match Moshi's behaviour, and the calls already line up with Util's signatures one to one. Swapping the import and the qualifier is the smallest edit that keeps every call site's arguments unchanged. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. That is acceptable for adapters written in the codegen style, but it is worth remembering when bumping the version.

In this file the work is mechanical. I replace the import, then replace every ConstructorMarkerHolder qualifier, both unexpectedNull and missingProperty, with Util. The control flow stays as it is: the nullable branches for indices 4 and 5, the -1 branch, and the order of the missing-property checks in the constructor call. The same swap is needed in ProjectBeanJsonAdapter, HomeDataBoardBeanJsonAdapter, TempTaskJsonAdapter and any other adapter using the helper. That includes the DEFAULT_CONSTRUCTOR_MARKER reference in the reflective getDeclaredConstructor parameter list. After that, the now-unused ConstructorMarkerHolder objects probably can be deleted, but I need to search for remaining references first.

One behavioural point needs a check. The exception type and message text may not match what the old helpers produced. Anything that catches or matches on those messages would notice. I should look at whether any caller or test asserts on the old wording.

Tests for this adapter should pin down four things. First, a JSON null for a required key such as teamId throws, and the error mentions teamId. Second, an object missing several required keys reports the first absent one in constructor order; for example, with projectId present but entName and name absent, it names entName. Third, null or absent shiftLeaderName and shiftLeaderFaceUrl produce null fields with no error. Fourth, a complete object round-trips cleanly.